The settings-save request and its sibling request handlers are hard to read and maintain because the database and JSON calls go through single-letter methods such as `a`, `e` and `g`. Entity fields like `deviceId`, `deviceResolvedKey`, `settings` and `settingsResolvedKey` also don't say which is the stored key and which is the cached copy. It is easy to mistake an insert for an update, or a parse for a serialize. I want these calls and fields to read as what they do, with no change in what gets written to the database or sent over IPC.

Today `SaveSettingsRequest` creates a history row and stamps it with the device and its row key under a lock. It calls `daoSession.a(history)`. Then it either creates a fresh `FGCapabilities` and stores it with `fgCapabilitiesDao.e`, or updates an existing one with `fgCapabilitiesDao.g`. In the create path it links the settings to the device and saves the device with `fgDeviceDao.g`. Payload parsing and building both go through Gson's `a`. From context, `a` on the session is an insert, `e` is insert-or-replace, `g` is update, and the two `a` overloads on the Gson object are `fromJson` and `toJson`. I'll use those names: `insert`, `insertOrReplace`, `update`, `fromJson`, `toJson`. On the entities, each relation has three fields: the live object, the stored key, and a cached key copy. Naming them `deviceKey`/`deviceCacheKey` and `cachedSettings`/`settingsKey`/`cachedSettingsKey` makes that split visible.

This is a pure rename, so the order of operations stays as it is. In particular, `settingsKey` must still be read from `settings.id` after `insertOrReplace`, so the comment there stays and only its field name changes. The null-device case for history still leaves both keys null. The renames reach beyond this file. The DAO session, the entity classes and every caller need to change together. That includes the other request handlers (`SetRecordFieldRequest`, `SetRecordNameRequest`, `SetRecordAttributeRequest`, `UpdateTherapyRequest`, `VersionUpdateRequest`) and handlers such as `GetPatientHoursHandler`. Its Gson annotation becomes `@SerializedName`, and the old `IpcCommand`/`RmonCommand` pair becomes `IpcRequest`/`IpcCommand`. Because the name `IpcCommand` moves to a different package, I need to check imports carefully so nothing silently binds to the wrong type.

A test should show the behaviour is unchanged. Saving settings for a device without capabilities should insert one capabilities row and one history row. The device's `settingsKey` and `cachedSettingsKey` should equal the new row's id. A second save should update that same row rather than add another. `toBundle` output should also parse back into the same `SettingsPayload`.